The smart timer screen needs to keep compiling and working now that the shared fragment base it extends, and the helpers it calls, have been reworked. It still reads the shared preferences through the old accessor style. It also hands the additional-option helper a list that can hold missing icons, for example when the fragment's view is gone. The tutorials for the cleaning and additional options, the settings login check and the recomputed brushing goal should all behave exactly as before, and missing icons should be dropped, never passed on as nulls.

SmartTimerFragment reads its SharedPreferences in several places by calling getPreferences() with a non-null assertion. Those places are the four cleaning-option branches (floss, interdental brush, tongue, mouthwash), which check "timer_cleaning_options_showed" before relaunching the cleaning tutorial, and the additional-options branch, which checks "timer_additional_options_showed". The settings icon reads "access_token" to choose between launchSettingsWarning and FirstTimerStartActivity. getPreference(), the ParentFragmentPreferenceListener override, also falls back to the private "dental_care_app_preference" file when the base returns nothing. So every one of these paths depends on how the base exposes its preferences.

The base class's preferences are probably now reached as a Kotlin property named preferences, and the explicit getter call no longer fits. I still need to check BaseSmartTimerFragment to be sure. The fix is to read the property in every call site and keep the `!!` assertions and the `?:` fallback as they are. The keys, default values and .not() checks stay the same. That way the tutorial gating and the login check keep their current meaning: a tutorial can still relaunch on every tap while its flag is unset, as the comment says. I considered a local helper that wraps preference access. I'm not adding one, because the base already provides the accessor, and a second path would just drift from it.

The second problem is the list passed to getSelectedAdditionalOptions. It is built from view?.iv_smart_timer_coffee and its siblings, so with listOf its elements are nullable. The helper probably wants non-null ImageViews now, so I'll build the list with listOfNotNull in both places: the resume path and the additional-options click in onClick. The call to presenter?.updateCleanGoal and the updateCleaningTime(presenter?.cleanGoal ?: 0) after it stay as they are. I chose this over adding `!!` on each view, because a null view on resume would then crash instead of just producing a goal with nothing selected.

Order is the edge case I care about most. The comment says the goal uses the same coffee, chocolate, alcohol, nuts order as onClick. If getSelectedAdditionalOptions maps options by position, filtering out one null in the middle would shift the others. In practice the four icons come from the same layout, so they are all present or all null because view itself is null, and the result is either the full ordered list or an empty one. I still want to read the helper to confirm it doesn't index blindly. An empty list has to mean "no extra options", not an out-of-range access.

Other code may need updates too. Other subclasses of the timer base, and anything else that still calls getPreferences() on it, probably need the same property access. I'll search the project for remaining callers. The new profile and account screens keep their own preferences field against the same "dental_care_app_preference" file, so the fallback name here should stay in step with them.

A test should cover a few things. Resuming with all four icons present should produce the same clean goal as before. Resuming or tapping with no view should not crash and should pass an empty list. The cleaning and additional-option tutorials should launch only while their flags are false. The settings tap should route to the warning when "access_token" is empty and to FirstTimerStartActivity otherwise. getPreference() should still return the named fallback file when the base has no preferences.